In the message list, scrolling to the bottom loads the next page of work comments. If that request fails, the page counter has already moved forward, so the next scroll skips the page that failed and those comments never show up. A failed load-more should leave paging where it was, so that scrolling again retries the same page.

When the user reaches the bottom and mIsFirstTouchBottom is false, the scroll listener turns on the refresh spinner and calls mPresenter.getWorkCommentList(token, ++pageIndex). It pre-increments so the stored page matches the one requested. The comment there already admits that a failed request leaves pageIndex advanced. showErrorMsg only stops the spinner. So after an error the next bottom scroll asks for pageIndex + 1 and the failed page is lost. I can't just decrement pageIndex in showErrorMsg. Other requests, such as the initial load or a pull-to-refresh, probably report errors through the same callback, and decrementing for those would corrupt the counter.

I'll keep a boolean, mIsLoadingMore. It is set right before the paging call and cleared in showWorkCommentList. In showErrorMsg, only when it is set, I clear it and roll pageIndex back by one. That ties the rollback to the request that moved the counter. The increment comment needs updating to describe the rollback. A test should fail a load-more and check that pageIndex is back to its old value and the next scroll requests that same page. It should also check that an error from a non-paging request leaves pageIndex untouched.